The first registration step screen, where the user enters the SMS code, no longer compiles against the project's shared base fragment, generated bindings, analytics package and network observer. It still uses old import paths, the old binding class name, an old setup hook and an old way of reaching the host activity. It also hooks the captcha web-view-shown event to a class whose name is unclear and which does not fit here. The screen should build again and behave as before: same code prompt text, same countdown on success, failures silently ignored, same captcha flow.

The fragment overrides `setupViews(view)` and reads the host through `hostActivity()`. Other fragments being brought in line, such as the affiliate member screen, override `initView(view)` and use a `hostActivity` property. So `BaseFragment` probably exposes that hook and property now, and this fragment's override no longer matches anything. The same goes for the binding: it casts `dataBinding` to `FragmentRegisterOneBinding` from the `com.melbelix.app.databinding` package. The sibling screens cast to shorter generated names under `app.databinding`, so this one should become `RegisterOneBinding`. The analytics import moves from `app.analytics.Analytics2` to `analytics.Analytics2`, matching the affiliate screen's import. I still need to check whether `Analytics2` is used further down in this file.

The verification observer is declared as a raw `SimpleObserver` with `onFail(code: Int, msg: String)`. That only compiles if the interface is untyped and its failure message is non-null, so I'll declare it as `SimpleObserver<Any>` and make `msg` a `String?`. Success handling stays as it is: cast to `VerificationBean`, then start the countdown in the view lifecycle scope so it is cancelled with the view. The failure body stays empty, so no countdown starts on failure, just as the comment says. The cast in `onSuccess` will still throw if the payload is not a `VerificationBean`. Loosening the generic to `Any` keeps the current behaviour and does not make that case any more likely.

For the captcha client, `addOnWebViewShowListener` receives an instance of `android.support.v4.media.session.a_2`. It is unclear what that class is, and a support-library media-session package has no reason to supply a captcha listener. Nothing in this fragment reacts when the web view appears, so an empty lambda is enough. I'm not writing a named listener class for a callback that does nothing. The success and failure listeners (`CaptchaListener`, `CaptchaFailureListener2`) stay as they are.

Things to keep intact: `hostActivity as MainActivity` must still be assigned to `viewModel.mainActivity` before anything else in `initView`. The prompt text must still be formatted from `registration_step1_enter_code_message` with the country code and mobile number. The doc comment warns that the argument-backed fields throw if read without arguments, and that stays true; I'm not changing when they are read. `binding` is still cleared to null in the teardown method, so the `!!` accesses remain only valid between view creation and destruction. Other unchanged imports, such as `app.base.BaseFragment`, `app.binding.*` and the `com.melbelix.baselib` types, probably need a quick check that they still resolve.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. A successful verification response starts the countdown. A failure leaves the timer text showing the formatted prompt and starts no countdown. Destroying the view cancels the countdown without crashing.